The intro animation layer no longer fits the reworked screen host. Its image loading helper, its reset entry point and its exit back to the host's view all point at the old host shape. As a result, the opening animation can't be started by the new frame loop or hand off to the menu. The animation should load, play and leave the way every other layer now does.

Right now FlashAnimation loads each cached frame image through GameHost.loadImage. Its restart method is called reset(). When the timeline passes startFrame + holdFrames, or loading failed, it leaves through host.switchTo(((GameState) host).view). The new GameHost step() calls load() on the incoming layer after release() on the outgoing one, and sets the layer's gameState field, not host. Image loading now lives in GameConstants.loadImage, which logs the failure and returns null. TileMapScreen already renamed its hooks to load() and release().

So I'm renaming reset() to load() so the loop's switch actually restarts the timeline, including clearing loadFailed. The exit goes through gameState.switchTo, and image loading goes through GameConstants. A null image can still land in imageCache when a file is missing, as it did before if the old helper behaved the same way; that still needs a look. Any other callers of reset() or host need checking too. A test should confirm that switching to FlashAnimation triggers load(), and that it later switches to the view.